When a create request times out, the client sends it again automatically. A create that timed out may already have been stored on the server, so the retry can store the same record twice. A timed-out create should be sent once only and then reported to the caller as failed.

The create call in VolleyBaseWebServiceNew builds a POST JcJsonObjectRequest and gives it a DefaultRetryPolicy with SOCKET_TIMEOUT (60 s) and Volley's default retry count and backoff multiplier. With the usual defaults, a 60 s try that times out is followed by one more send. A timeout only means no answer came back; the server may still have committed the row, and the second send would add a duplicate. I set the retry count to zero and keep SOCKET_TIMEOUT and the default backoff multiplier, so the one try waits 60 s and then the error listener runs. I don't lengthen the timeout, which would only push the problem further out, and I don't dedupe on the server side, which this client can't enforce.

The older VolleyBaseWebService create and the blocking creates on the room and guest records need the same rule, so I am changing them alongside. A test should fake a timeout on a guest create, catch the finished request through the queue's finished listener, and check that it was sent only once and that the listener hears failed.